After a paid order, neither side's wallet shows the money movement. The payer who settles an order of 100 with a 5 coupon should see an outgoing entry of 95.00 described as "订单付款：" plus the service name. The seller should see the full 100.00 as income described as "订单收入：" plus the service name, with the coupon's share counted in. Today the wallet's change list has no such entries, so users cannot reconcile what they paid or earned. The payment test should also cover both wallets. Seeded coupons need realistic fields such as a minimum price and an expiry date.

The pay test already drives a buyer through paying 100 with a 5 coupon. It checks that the 5 coupon moves to state 2 while the 10 coupon stays at 1 and that the pay screen finishes. It then logs in as the seller and finds "[支付成功]" on the order's row. It never looks at either wallet. The wallet screen lists changes in a pull-to-refresh list, and the fake server probably has no wallet-change records for the payment yet. So the backend or fake server must write two entries when an order is paid: a debit for the buyer of the amount actually charged, and a credit for the seller of the full order price. The coupon's part is a platform cost, not a loss for the seller. The wallet list adapter also probably needs to format debits with a "- " prefix and two decimals. That format, and the exact description strings, still need a look in the other files.

For the test I add a small static helper that opens the wallet activity through its own createIntent, as the Navigator would. It unwraps the PullToRefreshListView to its inner ListView and waits until the visible texts contain both the amount and the description. I use waitFor rather than a direct assertion because the list loads asynchronously. I build the activity with Robolectric instead of clicking through the personal tab, because the navigation is not what is under test. Making the helper static lets other payment tests reuse it.

The seeded coupons get a minPrice of "50" and an expireDate of "2027-12-31". The coupon model or the wallet and coupon screens probably read these fields now, and a null could break rendering. The test should pin "- 95.00" with "订单付款：日常保洁" for the buyer, and "100.00" with "订单收入：日常保洁" for the seller after the re-login. That proves the two sides differ by exactly the coupon.